The circular image transformation does not produce a real circle: the source image is drawn as an unclipped rectangle over the circle. The border color taken from the image's top region also isn't reliably used. The output should be a clipped circle with a border in the image's dominant color.

In the transform, I draw a filled circle onto the canvas `c`, then set `paint.xfermode` to `PorterDuff.Mode.SRC_IN` and draw `srcBitmap`. But that `drawBitmap` call passes `null` as its paint, so the xfermode never takes effect. The bitmap is composited normally and covers the circle as a square. Passing `paint` makes SRC_IN keep only the pixels that fall inside the circle. The later steps, which reset the xfermode to null and switch to `Paint.Style.STROKE`, stay as they are, so the border still draws without the blend mode.

The border color comes from `Palette.from(srcBitmap)` on the top-left region. Right now it uses the listener form of `generate`, which runs asynchronously, so the color probably arrives after the transform has already returned its bitmap. I am switching to the synchronous `generate()` and passing its result through `let`, so the existing block, with the `Color.WHITE` and `Color.BLACK` fallbacks, runs inline before the method returns. This adds palette work to the transform's thread, which I accept because transformations usually run off the main thread.

A test should check two things. A corner pixel of a square source should come out transparent. The border pixels should match the dominant color of the sampled region.